The helper in TrackingServiceTest that walks from the plans screen to the start of a route screen is a private instance method tied to that test's own plans field. Other new Robolectric tests, for example around push messages, also need to open a plan the same way. Make this navigation reusable from other tests in the package so the flow isn't copied and doesn't drift.

Today openPlan(String) is a private instance method. It reads the test's plans controller field, finds the named plan in the ScenariosActivity list, reads its messages, and feeds back RESULT_OK. It then waits until the next started activity is RoutesActivity, and pauses the plans controller. Because it depends on the field, another test class can't call it. I'll make it static and package-visible, and pass in the ActivityController<ScenariosActivity> as a parameter. That is simpler than pulling it into a base class or copying it. The only existing caller, the full-mode tracking test, then passes plans explicitly.

While I'm in here, the wait condition compares getComponent().getClassName() to RoutesActivity's name. I'd rather compare the whole ComponentName built from the scenarios context and RoutesActivity.class. That checks the package too, and it handles a null component by returning false from equals instead of throwing an NPE inside the polling lambda.

The existing tracking test should still pass unchanged in behaviour. A caller from another class needs its own plans screen, waited until the list is populated, before calling in. Pausing inside the helper stays the caller's contract.